The project no longer compiles for the JVM. Several Kotlin files declare pairs of functions, or a function and a property accessor, that end up with the same JVM name and signature. The compiler reports these as platform declaration clashes. I want the build to succeed again without renaming anything Kotlin callers use, so existing call sites keep working unchanged.

In this request-helper file, the top-level `wrap(source: Observable<T>)` and the extension `Observable<T>.wrap()` both compile to a static `wrap(Observable)` on the file facade, and the JVM cannot hold both. The plain `bind(disposable, owner)` and `bindLifecycle(disposable, owner)` helpers probably collide the same way with extension forms of those names that take a Disposable receiver and an owner. That needs a quick look, but the fix is the same either way. The other files show the same pattern: the `isRecallable(message)` function and the `BaseViewMessage.isRecallable` extension property, a `setTitle` method next to a `title` property, and the `loading`, `isInChatView` and `isFullScreen` accessors.

Renaming the Kotlin functions would break every call site. So I keep the source names and give only one member of each pair a distinct JVM name with `@JvmName`, or `@get:`/`@set:JvmName` for accessors. Kotlin resolution is unchanged. Any Java callers of the renamed overloads must switch to the new JVM names, so those still need checking. The real test is a clean compile, plus confirming that both `wrap(obs)` and `obs.wrap()` still resolve from Kotlin.